Cancelling one audio download also kills the downloads still waiting behind it. When a user cancels the download that is currently running, the downloader shuts itself down, so a track queued after it never arrives in the cache. Cancelling should stop only the chosen download: the cancelled one must end as CANCELLED, leave no file behind and send exactly one cancelled broadcast. Every other queued download must still run to completion, and the cache service should drop its foreground state only once all the work is finished. Otherwise a single cancel quietly loses other tracks.

When FileDownloader receives a cancel for the URI it is currently fetching, it sets its own `cancelled` flag, marks the ProgressReporter cancelled, and then calls stopSelf(). For an IntentService, stopping itself tears the service down and its pending intents are probably lost, so anything queued behind the cancelled download never runs. A second problem sits under that: `cancelled` is a field on the service and is never cleared when the next intent starts. Once stopSelf() is gone, the download after a cancelled one would inherit the flag and be treated as cancelled too.

I will remove the stopSelf() call and let the worker finish the cancelled fetch through the reporter flag. IntentService then moves on to the next intent and stops itself normally when the queue is empty. When each new download begins, I reset `cancelled` to false, just before `fromUri` is assigned. The cancel is probably handled on a different thread from the fetch that reads `reporter.cancelled`, so I make that field volatile. The error broadcast copies the original intent's extras, and some intents may carry none, so I guard that copy against null extras.

The test has to feed both queued intents into one downloader instance, in order, as the device would. After that it cancels the slow one and releases the server. It should then check several outcomes. The cancelled item reaches CANCELLED, its file is absent, and exactly one CANCELLED broadcast carries FROM_URI. The other item ends up cached. Once all work is done, the cache service has stopped its foreground. The loop waits on the second item being cached rather than on the cancel. Destroying the controller only when the shadow reports the service stopped itself keeps the test from ending the service in a way a device would not.